When APRS is turned on and the app asks for location permission, granting it doesn't start position reporting. The user has to reopen and re-save the APRS settings before location updates begin. After a grant, APRS should begin using the location on its own.

The APRS setup path (applyAprs, judging by the comment I'm about to write) requests location permission with request code 2. Nothing in MainActivity reacts to the answer, though. So when APRS first starts without permission, location updates never get wired up, and nothing retries later. Saving the APRS settings fixes it only because that restarts the client. That step ends with aprsClient.start() on the activity.

I'll override onRequestPermissionsResult and call super first. When requestCode is 2 and any entry in grantResults is PERMISSION_GRANTED, I'll stop and then start aprsClient. "Any" matters because the user may grant only coarse location while refusing fine, and that should still count. I'm restarting the client directly instead of calling the full apply path, because that path probably asks for permission again and could loop or re-prompt. A denial, or an empty result from a cancelled dialog, leaves everything as it is. A test should check that a partial grant restarts the client once, and that a denial does nothing.